The MMH web view fragment does not compile against the current navigation library and in-app helpers. Its `navArgs` import points at the wrong package. Its calls to the web view `sets` helper and to `HypeMixPanel.track` use named parameters those APIs no longer have. The screen has to build again. Its behaviour must stay the same: the spinner hides at 85% progress, and the consent event and cache reset run on an OK return.

Right now `MmhWebView` imports `navArgs` from `androidx.navigation`. The fragment delegate actually lives in `androidx.navigation.fragment`, so I'm switching the import there. The `sets` call passes the return values as `values = *...` and uses the lambda names `onLoadProgress` and `onReturningUrl`. The helper's parameters are now `onProgressAction` and `returnAction`, and the varargs are passed positionally. `ScaWebFragment` makes the same call as `sets(*MmhWebViewReturningValue.stringValues(), onProgressAction = ..., returnAction = ...)`, so I'm matching that form. `HypeMixPanel.track` likewise takes `eventName` and `properties`, which is how the balance accounts fragment calls it.

This is only a rename of names at the call sites. The lambda bodies don't change. The spinner still shows while `progress < 85`. The URL still maps through `MmhWebViewReturningValue.get`. The ack and the `cachedDashBean = null` reset still run only for `PSD2_ENROLLMENT_OK`, before navigation. The tracked event keeps its name and its "banca" and "data scadenza consenso" keys. Other fragments get the same import and parameter fixes, so I should check the rest of the module for leftover old names. A test should pin down that progress 84 shows the spinner and 85 hides it. It should also check that only an OK return fires the consent event and clears the cache.